Several date-time extension getters in this Kotlin file store their result in a local variable and then return that variable on the next line. This adds noise and triggers lint warnings about redundant locals. Simplify them so each one returns its expression directly, with behaviour unchanged.

The getters `LocalDateTime.utcToZoneDefault`, `LocalDateTime.timeInMillis` and `OffsetDateTime.utcToZoneDefault` each compute one expression, assign it to `dateTime` or `millis`, and return it right away. The local adds nothing: it is not reused, not logged, and not needed for type inference. Returning the expression directly is the smallest cleanup. I keep the block-bodied `get()` form rather than switching to expression bodies so the comment in `timeInMillis` stays where it is and the shape of the file stays familiar. That comment, about applying the offset in effect now rather than at the given date, describes existing behaviour. I leave it and the logic untouched, because this is a pure refactor.

Edge cases and semantics are unchanged: the same `atZone(ZoneOffset.UTC)`, `withZoneSameInstant`, `toInstant` and `withOffsetSameInstant` calls run in the same order. Other files probably get similar treatment and still need a look. Existing tests of these conversions should pass as-is. No new test is required beyond checking that a known UTC input still maps to the same output.